The `errors` field of the bill-pay response JSON adapter is typed as a list of nullable strings. This does not match a non-null-element `errors` list and forces pointless null handling. The adapter should yield a list of non-null strings, the same as the bill-history adapter.

The hand-written `BillPayResponseDtoJsonAdapter` declares `errorsAdapter` as `JsonAdapter<List<String?>?>`, and the local `errors` in `fromJson` as `List<String?>?`. The Moshi adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`. That Java type has no nullability, so the generic type argument is only a Kotlin-side claim. If `BillPayResponseDto.errors` is `List<String>?`, which is probably the case since the bill-history model is being aligned the same way, the nullable element type clashes with it when the result is built.

I could add a `filterNotNull` or a cast where the object is constructed. Narrowing the declared types at the source is cleaner, and it keeps the Moshi call itself unchanged. The edge case is a JSON array holding a null element. Moshi's reflective lookup does not enforce element nullability, so such a null would still get through and only fail later. A test should parse an `errors` array of strings. It should also confirm that an absent key keeps the base default, while an explicit null is still copied.